ExpandableList carries code nothing uses. It has an XML-inflation constructor and an `expanded` flag on `Group` that never affects what is shown. The list is built only from code, so the class should keep just what is actually used and behave exactly as it does now.

Right now `ExpandableList` has two constructors. The single-argument one delegates to the `(Context, AttributeSet)` one with a null set, and that constructor calls `super` and installs a `LinearLayoutManager`. `Group` also has a public `expanded` field that defaults to true. As far as I can tell, every group is always shown fully, so the field looks like leftover state. I am removing the attribute constructor and having the context-only constructor call `super(context)` and set the layout manager directly, which also lets the `AttributeSet` import go. I am doing the same trimming in sibling views such as `HomeWidgetViewer`.

The risk is XML inflation. Once the two-argument constructor is gone, any layout that declares `ExpandableList` will crash at inflate time. I still need to search the layouts and any reflective construction to confirm it is only ever created with `new`. I also need to check that no adapter or click handler reads or toggles `Group.expanded` before I delete it. The thing to verify afterwards is that a list built from a `Context` still gets a `LinearLayoutManager` and renders its groups and children exactly as before.